The vote user view still depends on the old helpers: `ClickTracker` from the track.event package for the VIP click on the vote input box, and `BindPhoneUtil` for the phone-binding check before the comment dialog opens. These helpers are being renamed and moved across the codebase. The view should use the new tracking and login-gate helpers with no change in behaviour, so it keeps compiling and stays consistent with the rest of the project.

Today, when the comment box in `VoteUserView` is tapped, it calls `showCommentDialog()`. If `source == 1`, it then builds a `ClickTracker` and calls `trackVipClick("投票输入框")`, and also fires `BuryPointApi.onElementClick`. `showCommentDialog()` opens the `CommentInputDialog` only when `BindPhoneUtil.checkBindPhone(getContext(), Main.getInstance().getGANavigator())` returns true. The change is a rename sweep across the project. The VIP click tracker now lives in `business.tracking` as `VipTracker`, and the bind-phone check is exposed through `LoginGate`. Other files are being updated in the same way; for example, the mine page's endpoint reference is moving to `ApiEndpoints.MyPageUrls.homeUrl`.

I will keep every call site's arguments and control flow as they are. The tracker is still built with `(getContext(), null)` and called with the same label. The gate still receives the context and the GA navigator, and its result still decides whether the dialog is created. I am not taking this chance to restructure the click handler or the dialog reuse logic, because mixing behaviour changes into a rename makes review harder. I still need to confirm that `VipTracker.trackVipClick` and `LoginGate.checkBindPhone` keep the same signatures and semantics, and that no stale imports of the old classes remain elsewhere. A test, or a manual check, should confirm that the VIP click event still fires only when `source == 1`, and that the dialog opens only after the bind-phone gate passes.